When generating planar images from a panorama project, any exception partway through leaves resources open. This covers a bad project file, an image that fails to load, or an error while writing a planar. The image list writer, the project, the current panorama's image file and the shared pixel cache are only released on the success path. These should always be released, so failed runs do not leak file handles or hold cached pixels in memory.

The method opens a BufferedWriter on the image list file first and later reads the PhotoProject from the panorama file. For each photo it creates a PhotoImageFile and, after building the planars, closes it and clears ImagePixelCache. Only after the loop does it close the writer and the project. Any throw between those points skips every cleanup, including one from PhotoProject.readFromFile, from writing a line, or from the planar rendering. The writer stays open, the project stays open, and the pixel cache keeps whatever it had loaded. Try-with-resources would be tidy, but the project is opened well after the writer, with other setup in between, so I would rather not restructure that setup.

Instead I hoist photoProject to a null-initialised variable before an outer try that starts right after the writer is created. The outer finally closes the writer, and in a nested finally closes the project only if it was actually opened, so a failing out.close() still lets the project close. Inside the loop, a separate try/finally around the planar work closes the image file and clears the cache per panorama. The return value stays planarsCreated. A test should force an exception mid-run, for example from an unreadable image, and check that the list file handle and the project are released and the cache is empty.